The VIP card screen refreshes the user profile in onResume by building its own request chain, while the shared user-info helpers have moved to context-receiver extensions. The screen should use the shared refresh like other screens. Its RxBus subscription also needs to accept any RxSubinfo payload type.

In VipCardActivity.onResume I currently create AppServerApi through NetWorkFactory. I call getUserInfo(), set the io/main schedulers by hand and subscribe with getUserInfoData(this@VipCardActivity), which is used as an observer factory. Elsewhere getUserInfoData is now a Context extension that builds the request and subscribes itself, and it stores the result through setUserInfo(data). So the old call form no longer fits. I will replace the whole chain with a plain getUserInfoData() call, the same way NoSecretPayActivity already does it. That removes the duplicated scheduler setup, and the shared helper already ignores null data and the no-data case. The scheduler imports may become unused here, so I should check them.

In initData the consumer is typed Consumer<RxSubinfo<Int>>, but the bus is subscribed with the raw RxSubinfo::class.java. I will widen the consumer to RxSubinfo<*>. The handler only checks it.type == 16 and then the obj value, so it should still close the page only for type 16 with obj 3. A test should pin that down, and also that resuming the screen refreshes the stored user info.